The RAC provisioning wizard shows every informational or warning message as an error, because the message type is always stored as "error". Users are misled into thinking something failed. Info messages should be typed as info and warnings as warnings. Separately, concurrent requests can interleave the advisor's context setup with the procedure lookup, so a lookup may run under another request's connection and user.

In RacProvisioningTrainWizCtlr, the info-message path sets msgTypeKey to "error", and a comment admits the same happens in setInfoWarn. The warning path near the later message block does the same thing, so the page renders both as errors. The fix is to set "info" in the info path and "warning" in the warning path. The message text lookup through paRB.getString stays as it is. I'll rewrite the stale comment too. I should check that the page templates accept "info" and "warning" as type values. A test should confirm that each path stores the matching type string.

The second problem is in the procedure lookup. The comment says the context must be set on the advisor before getProcedure. But setDeplContext(conn, pageInfo) and pa.getProcedure(dpGUID) are two separate calls on a shared advisor `pa`. Another thread can reset the context between them. I'll wrap both calls in synchronized(pa) so they run as one unit, and keep the rest of the work outside the lock. That includes setting the request on dp and storing it in steps, so the lock stays short. The lock only helps if every other caller that sets the context on pa also synchronizes on pa. That still needs checking.